The item list mapper is out of step with the rest of the items code. It still implements the `CustomPaymentProvider` contract from an old package and exposes the localized string repository through its own accessor name. It loads localized descriptions through a helper that the category and department loaders no longer use, and it refers to older collaborator types and an older price query name.

I want the item list to build again against the single `CustomPaymentProvider` in `app.payment.provider`. It should load localized descriptions, labels and extended descriptions the same way the category and department loaders do.

Right now `ItemListMapper` imports `CustomPaymentProvider` from `mapping` and overrides `getLoader()`. The interface in `app.payment.provider` declares `getLocalizedStringRepository()`, so the override no longer matches anything. For each of the three localized fields, the mapper returns an empty `HashMap` in two cases: when `loader` is null, or when `FieldFilter.has` says the field is not selected. Otherwise it calls `CustomPaymentProvider.Helper.resolve` with the sub-selection, `pageSize` and a supplier built over the records. `CategoryLoader` and `DepartmentLoader2` are moving off their own `Localized.load` calls onto one shared static routine on the interface. That leaves the item list as the one caller of a helper that is going away.

The shared routine is `DefaultImpls.loadLocalizedDescriptionLabels(provider, selection, pageSize, owners)`, and I'll route all three item fields through it. Each call still passes its own supplier: `BillSupplier`, `CategoryItemSupplier` or `PaymentsSupplier`. These have to be `Function0` values that produce a list of `Pair`s of entity id and string key, because the routine casts `invoke()`'s result to a `List` and reads `getSecond()`. I still need to check that each of them fits that shape.

I could keep a private copy of the old helper inside the mapper. I'm not doing that, because the point is one code path for localized lookups across the mappers.

There is one behaviour difference to note. When a field is selected and the loader is present, the shared routine gives an entity whose key finds no strings an empty `ArrayList`, not nothing. An entity whose key is null also gets an empty list. So items will then get an empty list instead of null. When the field is unselected, or the loader is null, the mapper still uses an empty `HashMap`, so those lookups still return null, as the existing comment says.

The routine also copies the sub-selection and forces `id` into it. When `pageSize` is null or not positive, it queries all keys in one batch.

The rest of this is type alignment. `this.sortOrder` gets cast to `CategoryLoader` and `this.metadata` to `DepartmentLoader2`, the classes that now implement the shared interface. The sku source `this.options` gets cast to `SkuLoader`. The price call on `this.handler` becomes `findPrices`. I need to confirm that `SkuLoader` exists with `querySkus` and that the handler's type declares `findPrices` with the same arguments.

The batching loops stay as they are. Ids are sliced into `pageSize` chunks, and without a page size everything goes in one batch. Category and department batches are merged with `putAll`, so a later batch overwrites an equal key. Prices and skus are grouped per item id.

Callers of the old accessor, and any other user of `mapping.CustomPaymentProvider` or its `Helper`, still need a look. Those may be among the other files moving with this.

For tests, I want an item list where each localized field is selected and the repository returns strings. Each item should get the strings matching its key, and items with no match should get an empty list. With a field unselected, or `loader` null, the item should get null and the repository should never be queried. I also want a case with a small `pageSize` and more keys than that, to show the strings are fetched in several queries and still merged correctly. Finally, category, department, price and sku resolution should still work through the newly typed collaborators.